The base fragment, base activity and application class reference QMUI arch types through cryptic single-letter or suffixed names like `c`, `b`, `g_2`, and override methods named `N()` and `Y(view)`. Nobody can tell which QMUI lifecycle hooks these are, and the comments echo the same opaque names. I want the code to use the library's real, readable class and method names so the lifecycle wiring is understandable and maintainable.

BaseFragment currently extends `com.qmuiteam.qmui.arch.c` and overrides `N()` to inflate the layout, bind ButterKnife and capture activity and context. It overrides `Y(view)` to call super, run `initView()`, and call `initData()` only while `firstLoad` is true. Judging by what they do, these are QMUIFragment's `onCreateView()` and `onViewCreated(View)`. So I'm switching the superclass to an imported `QMUIFragment` and renaming the overrides, parameter included, to `rootView`. The Javadoc and inline comment that mention `Y()` need the same update, or they'll point at names that no longer exist. The behaviour stays as it is: inflate with a null parent, bind, and initView on every view creation, with initData once per instance.

The same cleanup belongs in BaseActivity, which should extend `QMUIActivity`, and in App, which should call `QMUISwipeBackActivityManager.init(this)` instead of `g_2.d(this)`. Probably other subclasses or call sites that still use `N`/`Y` need a look so their `@Override`s still compile. A check should confirm that `initData` still runs only on the first `onViewCreated` and not again after the view is recreated.